The civilian personal-info screen validates name, ID card and phone through Validator methods (checkName, checkId, checkPhone) that no longer match the validation helper the new pages share. That mismatch probably breaks the build. The screen should apply the same name, ID and phone rules as the other new pages.

On the "done" action (tv_right_arrow), CivilianPersonMsgActivity checks the name, then the ID number, then the phone, using Validator.checkName, checkId and checkPhone. Each failure shows a short toast and returns. The new Validator in the util package exposes isValidName, isValidIdCard and isPhoneNumber instead. Each of those just delegates to the matching Tools rule (isName, isCertificate, isMobileNum), so the old method names probably no longer resolve.

I'm renaming the three calls rather than adding alias methods to Validator. Other screens are moving to the same names: LoginActivity and PersonMsgActivity drop isValidPhone for isPhoneNumber, and BindBankCardActivity drops isBankCardNum for isValidBankCard. One naming scheme keeps things consistent. The order of checks, the toast strings (name_warm, id_warm, print_phone) and the early return stay as they are. A test should confirm that invalid name, ID and phone inputs each stop at their own toast, and that valid inputs pass on to the submit step.